This tree example still imports its Swing classes from the old pre-release com.sun.java.swing packages. Those packages are not part of current JDKs, so the example does not compile. It should build and run against the standard Swing shipped with the platform.

Right now the file imports JPanel, JScrollPane and JTree, plus the tree model and node classes (DefaultMutableTreeNode, DefaultTreeModel, MutableTreeNode, TreeNode, TreePath, TreeSelectionModel), from com.sun.java.swing and com.sun.java.swing.tree. Those packages come from early Swing releases and are not on a modern classpath, so every one of these imports fails to resolve. The fix is to point each import at javax.swing and javax.swing.tree. The class names and APIs carry over unchanged, so the code that uses them probably needs no edits. I prefer explicit per-class imports over wildcards to match the existing style. The java.awt imports stay as they are.

Other examples probably use the same old packages, so I still need to search the project for any remaining com.sun.java.swing references, including fully qualified names in code bodies. A simple check is that the file compiles and that the tree panel builds on a current JDK.